This alert manager no longer builds against the current device managers. It reaches the big-device and heart-rate singletons through an `instance` accessor, but the rest of the project has standardised on `getInstance()`, and the old form no longer resolves. I need these lookups aligned so the project compiles.

Behaviour must not change: heart-device names are still recorded on connect, stale firmware-version events are still ignored, and the cable-tip flag still resets only when the device goes from not connected to connected.

Today `GlobalDeviceAlertManager` reads `BleHeartLiveDataManager.instance` and `BleBigLiveDataManager.instance` in four places. One is in the heart `connectionState` observer. Two are in the big-device `firmwareVersion` observer: one to subscribe, and one inside the callback to fetch the manager for the session check. The last is in the big-device `connectionState` observer. Elsewhere, code such as `BleHeartCommonAnalytic` already calls `getInstance()`. `YjDeviceManger` also exposes its singleton only through `getInstance()` and renames its backing lazy field. So `.instance` is probably the form that stopped resolving.

I could add an `instance` alias to each manager instead. That would leave two ways to reach the same singleton, which is the inconsistency I am cleaning up, so I will call `getInstance()` at every site. The call sites in `MainHelperActivity` and `DeviceDetailsActivity`, and probably others I still need to check, get the same treatment.

Inside the firmware callback, the manager returned by `getInstance()` must be the same singleton that emitted the event. Otherwise the check of `sessionId` against `bleBigDevice?.connectSessionId` and of `deviceName` against `connectedDevice?.name` would compare the wrong state. Those property-style reads stay as they are; I still need to confirm they resolve against the current manager.

A test should pin down three things. A CONNECTED heart state with a non-blank name is recorded. A firmware event whose session or name does not match the live connection is dropped. `setDeviceLook(false)` fires only on a not-connected to connected transition.